Several screens open the app's preference files (jlpyhToken, and jlpyhPhone in one fragment) using a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a comment exists just to explain it. The mode should read as private by name wherever these preferences are opened.

In ActivityInfoActivity, a response with status 999 shows the message, clears jlpyh_token in the jlpyhToken preferences, commits, and opens LoginActivity. The preferences are opened with getSharedPreferences("jlpyhToken", 0). The same pattern recurs in JYJSActivity, InvoiceActivity, ActivityListActivity, RemindActivity (four places), MyOrderActivity (three) and Main05Fragment, which also writes jlpyh_phone into jlpyhPhone with 0. The value 0 is MODE_PRIVATE, so behaviour is fine, but the literal hides that. Main05Fragment even carries a comment saying so. I'll pass Context.MODE_PRIVATE instead of declaring a local constant. The framework constant is the standard name and has the same value, so files, keys and commit timing stay identical. Each file needs an android.content.Context import. Other files probably repeat the pattern and still need a look. No behaviour changes, so the main thing to check is that every call site compiles and still clears the token before login opens.